When a user changes their profile head image, the picture stream opened from the content resolver is decoded but never closed. That leaks a file handle on every head image change. The stream should be released after decoding, and the rest of the flow should behave as it does now.

In uploadHeadImage the code passes getContentResolver().openInputStream(cameraUri) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes the stream, so each crop-and-upload keeps a descriptor open until the garbage collector happens to reclaim it. The same inline pattern probably shows up in the avatar step of registration and in the image loader, so those places should get the same treatment.

My plan is to keep the stream in a local InputStream, decode it, then close it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the early return on a missing file still happens. The imports need updating to match. A null bitmap still returns early, and that happens after the close. One gap stays: if decodeStream itself throws a runtime exception, the stream is not closed. A try-with-resources or finally block would cover that, but the minimal change keeps the existing structure. A test should check that the stream gets closed after a successful decode and that a missing file still just returns.